The DI factories for activity companions, including the Plaid manual-verification one, depend on the unclearly named `ur.d` and `ur.g` helpers rather than the Dagger runtime API. They should use Dagger's own factory contract and provider null check, so the wiring is readable and consistent across modules.

Today `ManualVerificationCompanionFactory` implements `ur.d<PlaidManualVerificationActivity.Companion>`. Its static `provide(PlaidModule)` passes `plaidModule.getManualVerificationCompanion()` through `g.d`. Both names are unclear. `d` is probably a factory/provider interface, and `g.d` probably a non-null check on what the module returns. Nothing in the file says so, which is the problem. The companion factories in referafriend, deposit, web, helpcenter, activation, belvolio and the app module are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should match.

I'll swap the two imports, implement `Factory<PlaidManualVerificationActivity.Companion>`, and route the module result through `checkNotNullFromProvides`. I'll keep the static signature and the `provide` name so callers don't change. The Javadoc still says "passed through g.d" and needs a look. Other references to `ur.d` and `ur.g` elsewhere in the project also need a look. A test should pin that `provide` returns the module's companion unchanged and throws when the module returns null.